In MISSU_MainActivity, the method called `requestPermissions2` has an unclear name. The "2" says nothing about what it does, and readers may confuse it with Activity's own `requestPermissions`. It should have a name that says it asks for storage permission only when that permission is missing, so the startup flow reads clearly.

`requestPermissions2` checks whether the SDK is 23 or higher. If `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE returns -1 (denied), it asks for the permission. Per its doc comment, it attaches the click listeners either way. It is called last in the activity's setup, after `UnityAds.load`, because it wires listeners to the views inflated earlier. The trailing "2" probably exists only to avoid clashing with the framework's `requestPermissions`. That makes it read like a variant of it, which it is not. I will rename it `requestPermissionsIfNeeded`, which states the conditional behaviour. I am not splitting the listener wiring out, because this is meant to be a naming cleanup only and behaviour stays the same.

The new name must not collide with any existing method on Activity. The call site at the end of setup changes to the new name. Any other callers elsewhere in the project still need a search before I rename. No behaviour changes. A quick check that the activity still compiles and the buttons still respond, with and without the permission granted, is enough.